The block registration code carries casts that do nothing. Each of the six x-ray blocks casts its spawn-check argument to `EntityType<?>` even though it already has that type. The lit light-level helper casts a block-state value to `Boolean` that is already a boolean. An import exists only for those casts. These casts clutter the code, set off redundant-cast warnings, and hide the real types. I want them gone with no change in behaviour. Blocks, spawning rules and light levels must stay exactly as they are. This is part of the same cast cleanup happening in the other mod classes.

Right now every x-ray block (stone, diorite, granite, andesite, gravel, dirt) is built from the same property chain. That chain includes a spawn predicate passed to `func_235827_a_`. The predicate is a four-argument lambda that forwards `state`, `reader`, `pos` and `entityType` to `BlockXray.neverAllowSpawn`, casting `entityType` to `EntityType<?>` along the way. `getLightValueLit` returns a `ToIntFunction<BlockState>` that reads `BlockStateProperties.field_208190_q` via `func_177229_b`, casts the result to `Boolean`, and uses it as a ternary condition to choose `lightValue` or 0.

Neither cast does any work. The lambda's parameter types are inferred from the functional interface that `func_235827_a_` expects. That interface is probably already parameterised on `EntityType<?>`, so `entityType` arrives with the very type the cast names. `func_177229_b` is generic over the property's value type, and the lit property is probably a boolean property, so the call already yields a `Boolean` that unboxes in the condition. The casts probably exist only because the code was written without trusting inference. The `net.minecraft.entity.EntityType` import serves only them.

I am taking the casts out and leaving everything else alone. Two other options come to mind. One is to suppress the warnings, but that keeps the noise and hides the types. The other is to turn the six lambdas into a method reference to `BlockXray::neverAllowSpawn`, the way `BlockXray::isntSolid` is already passed to three predicates. That would only compile if `neverAllowSpawn`'s signature matches the interface exactly, which still needs a look, and it changes the shape of the code more than a cast cleanup should. The six nearly identical property chains could also be merged into one helper, but that is a separate refactor. The doc comment above these fields, which describes `neverAllowSpawn` and the reused `isntSolid`, stays accurate either way.

Edge cases are few, because removing a redundant cast does not change bytecode semantics. In the ternary, the `Boolean` from the property is still unboxed, exactly as it was with the explicit cast. A null there would fail the same way before and after, and a registered boolean property should not hold null in any case. For the spawn predicate, if `entityType` were somehow a wider type, the compiler would reject the call to `neverAllowSpawn` once the cast is gone. So the build itself confirms the cast was redundant. I drop the import only once nothing else in the file refers to `EntityType`, and the compiler will report it if something does.

The same cleanup runs across the related classes. `AgateTableContainer` casts a slot lookup to `Slot`. `Xray` casts the cooldown sums to `long`. `BlockAgateMachine` casts block coordinates and direction offsets to `double` in its particle code. `TileEntityAgateMachine` casts the tile-entity type, inventory stacks, the recipe lookup and the new block state, and carries imports for `BlockState` and `TileEntityType` that exist only for those casts. Those edits should land together so the project builds cleanly with no redundant-cast warnings.

A test should pin down that nothing observable moves. All six x-ray blocks should still register under their names, and mobs should still refuse to spawn on them. Any block using `getLightValueLit` should still emit `lightValue` when lit and 0 when unlit. A clean compile with no warnings about unused imports or redundant casts in this file is the other thing to check.